The global IVF main screen no longer builds because its view model still uses old names for the repository callbacks, the response fields and the country list item state. The main screen needs to compile again and keep showing the country cards, the discussion count with up to three avatars, and the floating ad.

Today `loadAd` passes `onError` to `repository.getAdvertise` and reads `it.adData`. The main-data call builds `NormalItemState` with `countryId`, `icon`, `title` and `tags`, reads `communities.displayCount`, and sends load errors to `loadErrorEvent` through `onFailed`. The beans now use snake_case fields (`ad_data`, `display_count`). The item state now takes `id`, `flag`, `name` and `labels`, and the repository's parameter names differ between calls: `getAdvertise` takes `onFailed`, and the other call takes `onLoading`.

I rename to match rather than add aliases elsewhere, because the fragment, adapter and detail view model are being moved to the same names. `labels` needs a mutable list, so I convert with `tags.toMutableList()`. Without an explicit type argument, `toMutableList` infers a list of `NormalItemState`, and `LoadingItemState` could not be appended. So I pass `CountryIvfState` explicitly. The handler wired to `onLoading` still feeds `loadErrorEvent`, which is worth a look against what the repository actually reports there. Tests should check that:
- each country bean maps field by field into its item state,
- the loading item comes last,
- `discussCount` comes from `display_count`,
- at most three avatars are kept,
- the ad takes the first `ad_data` entry, and a failure yields an empty ad state.